Binding class constructors name their view parameters after the view type (bottomButton, customTextView, linearLayout) instead of after the field each one fills. That makes positional mixups easy to miss. Constructor parameters should carry the name of the field they populate, with behaviour unchanged.

In ActivityCreditDetailsBinding the constructor takes a BottomButton called bottomButton and stores it in the btnClickHere field. The field is named after the layout id, but the argument is named after its type, so anyone reading the call site or the assignment has to map the two in their head. The other binding classes have the same mismatch, and it matters most where two arguments share a type, such as the two CustomTextView arguments in ItemAddressBinding, because swapping them still compiles. Here the fix is to rename the parameter to btnClickHere and assign this.btnClickHere = btnClickHere. The parameter order and types stay the same, so callers need no change.

The textView argument is not stored, so I leave its name alone. Other unstored or mismatched arguments, like circleImageView or productCardBinding in other bindings, are probably best left to a separate look. The change only renames things, so no new test is needed beyond confirming that the build still compiles.